Robolectric tests leak state through the app's activity manager singleton. Activities registered by earlier tests remain registered into later ones, so a later test can show a message as a dialog on a stale screen. Each test should start with no activities registered, as a fresh process would.

AppTestBase already resets static app state before each test so the test behaves like a new process. It nulls the toast in ToastUtils and rebuilds the LoginPreferences and LogisticsPreferences singletons. ActivityManage.getInstance() is also a process-wide singleton, and its mActivities list is never reset. Activities that earlier tests register in that list probably stay there after the test ends. Later, code that looks up an open screen finds a stale one and takes a different path, such as showing a dialog instead of a toast.

I clear the existing list in place rather than replace the singleton, because the list is reached through a private field whose type I only need as a List. I read it with ReflectionHelpers.getField, matching how this setup already uses reflection. JNRxJavaCallAdapterTest does not extend the base class and opens no activities, so its @Before needs the same clearing. A test should confirm that a message in that test surfaces as a toast, not a dialog.